Our generic RecyclerView base adapter holds a single list, so subclasses that want to filter rows (for example, a search box) have no clean way to keep the full data set apart from the rows shown. Subclasses also cannot remove one item through the adapter, and they cannot ask whether the header row is turned on. I want the base adapter to track the full data and the visible rows as separate lists. It should also support deleting a given item and tell callers whether the header is enabled.

Right now the adapter keeps one private `data` list. `getItems`, `getItem`, `getItemCount` and `sort` all read it, and the constructor and `setData` replace it. A subclass that wants to filter cannot swap in a narrowed list without losing the original. It can reach the list only through `getItems`, because the list itself is private. The `headerEnabled` flag is private too, and only its setter is exposed, so subclasses that map adapter positions to item indices cannot tell whether to subtract one for the header.

My plan is to split the list into protected `originalData` and `filteredData`. In the base class both point to the same list, since the base does no filtering. Reads that serve the view go through `filteredData`: `getItems`, `getItem` and `getItemCount`. Sorting goes through `originalData`. While the two refer to one object, sorting the original also reorders the visible rows. A subclass that builds a separate filtered list has to re-derive it after sorting. `setData` resets both to the new list.

`deleteItem` removes from `originalData` and calls notify only if the remove succeeded. It checks for null because the list may be absent. In the base this also shrinks the visible list, because it is the same object. A filtering subclass will probably need to re-filter afterwards, so I'll check existing subclasses. Tests should cover that `getItemCount` counts the header and footer on top of the filtered size, and that deleting an item that isn't there does nothing. They should also cover that the list after `setData` comes back sorted when a comparator is set.